The two assemblers each have their own hand-written token source for the recognizer, and the two are nearly line-for-line copies. They skip blanks and ';' comments the same way, read character literals and numbers with suffixes the same way, and report errors with the same messages. Any fix or tweak has to be made twice, and the copies can drift apart unnoticed. I want one shared tokenizing behaviour that both assemblers use. Each keeps its own token codes, keywords and punctuation, and what each accepts or rejects today stays exactly the same.

Today the pepe lexer implements ANTLR's TokenStream directly. It keeps its own position, line and line-start offset, and in nextToken it does all of the following: skips spaces, tabs, CR, form feeds and ';' comments; returns NL for '\n' with the text "\\n" so error dialogs stay on one line; maps single characters through its static sinais and tiposSinais tables; recognises 'x' character literals and "..." strings, with "unterminated string" when a line or the file ends first; looks identifiers up lower-cased in literals; reads a whole alphanumeric word for numbers and classifies it by suffix into NUM_INT, NUM_BIN, NUM_OCT or NUM_HEX, throwing "invalid number" otherwise. The pepe8 lexer is the same code with four hard-coded punctuation checks for ':', '[', ']' and '-', and it has no string literals at all.

The only real differences are the token codes, which come from PepeTokenTypes and Pepe8TokenTypes, the keyword table, the punctuation set, and whether strings exist. So I am moving the scanning loop into one shared base class in the assembler package. It takes those differences as constructor arguments: the literals table, the sinais string with its parallel tiposSinais array, the codes for NL, IDENT, CHAR_LITERAL and STRING_LITERAL, and an array of the four number codes in decimal, binary, octal, hex order. I considered abstract methods that return each code. But that spreads one-line overrides across every subclass, and the values are constants anyway, so plain constructor parameters are simpler. The static keyword tables stay in each subclass, and pepe keeps its reflection-based construction of literals. Because they are static, they are ready before the super call.

For an assembler without strings I pass -1 as the string code. The base only enters the string branch when that code is not negative. In pepe8, a '"' therefore still falls through to NoViableAltForCharException, exactly as it does now. Pepe passes STRING_LITERAL, so its behaviour there is unchanged. Pepe8's explicit comparisons become a sinais table of its four characters, which it then passes up as well.

The order of checks matters. The sinais lookup comes before the quote and string branches, so neither table may contain a quote or a double quote. Pepe8's four characters clearly do not. Pepe's table should be fine, but I will look over it once more. The number branch has to keep returning the lower-cased text, because the recognizer only strips a lower-case suffix. It also has to keep reading the whole word before deciding, so that 12d is decimal and 12dh is hex. Past the end, the base must keep returning EOF on every call, since the recognizers look several tokens ahead.

With that, the pepe class shrinks to its static tables plus a constructor that calls super with its codes. The ANTLR imports move to the base class, and the class comment now says which token types it uses and which keywords it has. The pepe8 class gets the same treatment. The recognizers still only see a TokenStream, so they probably need no change, but I will check how they construct the lexer.

Tests should tokenize the same inputs with both assemblers and compare the results against the current behaviour. They should cover token types, text, line and column numbers, and the "\\n" text of NL. They should also check mixed-case keywords against an IDENT that keeps its case, suffixed numbers including 12dh, the invalid-number and unterminated-string errors with their positions, a '"' rejected in pepe8 but accepted in pepe, and repeated EOF after the end.